The bootstrap failure dialog in GiActivity takes its title from the AppStrings class instead of the app's Android string resources. It should use the app's regular resource strings, matching the other screens. This way the text is localizable and stays in one place.

Today GiActivity starts AppBootstrap with a Category built from the owner id, the app colour and the push token. When bootstrap fails, it shows an AlertDialog titled with AppStrings.dialog_error_title, and its OK button finishes the activity. The error-reporting code elsewhere, such as AppLoadCallback and the new incidence receivers, moves to the generated R class of com.cyvibex.smartcity.palamos. This activity should follow the same pattern so that dialog titles come from one set of resources.

The fix is to import that R class in place of app.resources.AppStrings and pass R.string.dialog_error_title to setTitle. The int-resource overload of setTitle resolves the string itself, so no getString call is needed. The success path and the finish-on-OK behaviour stay as they are. I still need to confirm that dialog_error_title exists in the resources, and whether anything else here uses AppStrings before I drop the import. A quick check should confirm that a failed bootstrap shows the localized title and that OK closes the activity.